The damage calculator screen (TelvedexActivity) reads a set of shared static fields for element damage factors, leader and friend cuts, guard counts, option flags, the difficulty whose floors it lists, and the party's damage-reduction skills. Those fields have opaque names like value1, value63, flag97 and number48, and nothing says what each holds, which element is which, or what the sentinel means. Anyone filling them in from the main screen has to guess. Each field should say what it carries and in what order, so the calculator gets fed correctly.

GameSettings is a bag of public static fields, and TelvedexActivity reads many of them. Only showItems carries a note today, saying MainScreenActions.cacheBadgeList leaves the party cards there. The rest are bare names. I am about to have MainActivity fill several of them before it starts the activity. It will set number48 to the current dungeon's time limit, or -1 when there is none. It will set value1 to value5 as per-element damage factors from the leader and friend guards, value63 and value75 as the L and F cut factors, text83 and text84 as the multiple-cut codes, and list36 as the collected SkillDamage effects. TelvedexActivity is also moving to read value1 to value5 for its element multipliers. Without notes on the fields, that mapping lives only at the call sites.

I will not rename the fields, because other code probably already refers to these names and a rename would spread across files. I will not change any field's type or default either. The smallest useful step is one doc comment per related group. Each comment sits on the group's first field and gives the ordering: fire, water, wood, light, dark for value1 to value5; slots 1 to 6 for flag90 to flag95; plain value70 to value74 and plus value85 to value89 for guard counts. It also notes the -1 sentinel on number48 and the two spinner fields value99 and value100.

Nothing here changes behaviour, so no test is needed for the comments themselves. The element order matters, though. The MainActivity assignment and TelvedexActivity's when-mapping should agree with the documented order, and a check that fire ends up in value1 and dark in value5 is worth having.